After returning from the animation preview, the recorder screen's surface is created again, but the camera was released when recording stopped. Preview and a second recording then fail. The camera should come back whenever the surface reappears, so users can record again without restarting the screen.

Right now RecorderPreview opens the camera only once, in its constructor, with Camera.open() and then sets parameters such as the recording hint based on cameraMode. Something called stopAll probably releases the camera and leaves the field null. When the user comes back from the preview, surfaceCreated calls camera.setPreviewDisplay on that null camera. The exception is caught there, so the preview silently stays dead. A second recording has no working camera either.

I'll move the open-and-configure code into a private openCamera method. The constructor calls it, and surfaceCreated calls it again when camera is null. That means cameraMode has to be kept in a final field. I'd rather reopen lazily on surface creation than stop releasing in stopAll, because releasing the camera when leaving the screen still matters. The test should destroy and recreate the surface through the holder callbacks, then record and stop again, and check that the second clip reaches AnimationPreviewActivity with two selected images.